On devices whose language uses a comma as the decimal mark (German or French, for example), the dashboard shows amounts wrongly. Total sale, paid, overdue, unpaid and the top-customer amounts ignore the user's chosen separator preference, because the text is produced with the device's own separator. The same happens on the sales, tax, expense and profit report screens. Amounts should always use exactly the separator the user picked in settings, whatever the device locale, so that figures look the same everywhere in the app and match what the user asked for.

Every money figure on the dashboard is built the same way. The code takes a double, formats it with String.format("%.2f", value), and then calls replace(".", format). Here format is the separator the user stored in preferences. This covers totalAmmountToShow, paidAmmountToShow, overdueAmmountToShow, unpaidAmmount, and the three top-customer amounts. The existing comment hints at the flaw: it says String.format uses the default locale, but not that the replacement only works when that locale writes a point.

That is the root cause. Under a locale like German, "%.2f" of 1234.5 gives "1234,50". There is no "." for replace to find, so the stored preference is silently ignored. A user who chose "." still sees a comma. The two-step approach only holds if the first step always emits a point.

The fix is to make the first step locale-independent by passing Locale.US to String.format. Then "%.2f" always produces a point and no grouping. The replace step works as the comment intends: 1234.5 with format "," becomes "1234,50", and with "." it stays "1234.50".

The code also imports DecimalFormat and NumberFormat in places, so one alternative is a DecimalFormat with custom DecimalFormatSymbols built from the preference. That is more correct in principle, but it changes the shape of every call site. Since the separator is a free string, I would also have to check that it is a single character. Pinning the locale is a one-argument change that keeps the existing replace behaviour exactly, so I prefer it. Locale.ROOT would also work. I pick Locale.US because it plainly writes a point and no grouping appears with "%.2f".

Edge cases: negative values, such as unpaidAmmount when overdue plus paid exceed the total, still format with a leading minus under Locale.US. Large values get no thousands separator, same as before on point locales. If the format preference is missing or null, replace would throw. The comment notes that loadPreferences gives format no default. That issue is separate and unchanged, so I leave it alone. I also update the comments so they no longer describe the old locale dependence: String.format now writes a point, which is then replaced.

This pattern is copied across other screens, so the same edit belongs in ReportProfit, ReportExpense (several spots, including onResume), ReportTaxSales and ReportSales, each needing the java.util.Locale import. I should also grep the project for other String.format("%.2f" uses that feed a replace(".", ...), since any I miss will keep the bug. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, format 1234.5 with each separator preference, and assert the outputs "1234,50" and "1234.50". It should also cover a negative value, so the behaviour no longer depends on device settings.